The private helper that checks how long ago an app was installed is named as if it only tests "installed within N days". It also takes a comparison operator, so the name can mislead readers. The name should describe what the check actually does, with no change in behaviour.

The loop over usersApps skips empty entries from stray commas and counts an app when isAppInstalledWithinDays(app, item.getDaysChecked(), item.getOperator()) is true. The helper's doc says package names are compared ignoring case and that an app that is not installed always returns false. Because the operator is passed in, the check is probably not always "within" the day count. It may just as well test for an install older than it. So the current name promises a direction the method does not fix. I am renaming it to meetsInstallAge, which covers whatever comparison the operator picks. I am leaving the signature and body alone rather than splitting it into one method per operator, because the point is clearer naming, not a redesign.

The same clean-up renames vague names in SnapshotActivity. myRoot becomes dataSharedLayout, with the generated ViewBinding updated to match, and computeDuration's parameters become aggregation and days. The method is private, but I still need to check the rest of this file for other callers and any reflective or string references before renaming. Nothing should behave differently. A test should still show that empty entries are not counted, that a missing app gives false, and that the operator decides whether an installed app counts.